The contact-select JS API handler refers to the select-result callback type by the spelling `SelectFactoryConstant$SelectResultCallback`, both in its import and wherever the callback is declared or created. Java source does not normally name a nested type this way, so the file probably fails to compile and blocks building the module. The handler should refer to the callback as a nested member of `SelectFactoryConstant`, so that it compiles against the contact API. Department and contact selection must keep working exactly as before, and the same naming cleanup is wanted in the other callers of these callbacks.

The handler opens a picker in one of two ways. When `selectType` is 8, it builds an anonymous select-result callback and passes it to `openDepartmentChooser`. Otherwise, it passes an anonymous callback straight to `ISelectFactory.get().openJsApiContactSelect`. Every use of the callback type, including the import, the parameter type of `openDepartmentChooser` and both anonymous class expressions, is written as `SelectFactoryConstant$SelectResultCallback`. The compiler would read that as a top-level type with a dollar sign in its name. The callback is probably declared as a nested interface inside `SelectFactoryConstant`, so no such top-level type exists and these references do not resolve.

My fix is to import the enclosing `SelectFactoryConstant` and write `SelectFactoryConstant.SelectResultCallback` at each use site. I could instead import the nested type directly and use the bare name `SelectResultCallback`. I prefer the qualified form because the same interface name appears in several files, and the qualifier makes clear which constant holder it belongs to. It also lets me apply one consistent mechanical rule to every affected file.

The anonymous class bodies stay as they are. That includes the `onSelectReulst` override with its existing spelling, since it has to match the interface method. The logging and the arguments passed to the chooser and the factory also stay the same. Only the type names change, so runtime behaviour should be identical.

Other files use the same pattern and need the same treatment. One caller uses `SelectResultCallback`. Two callers use `SelectCallback`, including the favorites forward path and the app visual-range presenter. Two data sources use `AttendanceService$IFetchVidsWithTagIdAndDepartmentIdCallback`. In the attendance files, swapping the import leaves two identical imports of `AttendanceService`. Java accepts a duplicate single-type import, but I should tidy it up.

The main check is that these files now compile against the contact and attendance APIs. A test should then confirm that selecting with `selectType` 8 still routes through the department chooser. It should also confirm that other select types still call `openJsApiContactSelect`, and that both callbacks are invoked with the cancel flag and the selected items.